On the event documents screen, a failed documents request leaves the loading spinner running and the screen never settles. Only a brief snackbar appears. A failure should stop the spinner and bring back the normal view. The request should also use https, like the other screens.

Today `getData` builds the documents URL with an http scheme and sends a `JsonObjectRequest`. When it fails, `onErrorResponse` only turns the error into a message with `getMessage` and shows a Snackbar on `coordinatorLayout`. Nothing hides `progressBar` or tells `baseFragment` to show the screen. The success path probably does both, so only the error path is stuck.

In the error listener I will hide `progressBar` if it is visible and call `baseFragment.showView(screenName)`, then show the Snackbar as before. The visibility check means a bar that is already gone is left alone. I am keeping this inside the listener rather than adding a shared helper, because the other screens handle their own errors in their own ways.

Separately, I am switching the scheme to https, the same as the other endpoints. I should still check that the rest of this file uses no plain http addresses.

A test should force a Volley error and check three things: `progressBar` ends up GONE, `showView(screenName)` is called, and the Snackbar still shows. A second test should check that the request URL starts with https.